The interactive bet presenter has to cast the payload of each server response by hand, both for bet cancellation (to read a status) and for the TSUPIS payment-provider request (to read a url). If the server shape or the API declaration drifts, these casts fail at runtime instead of at compile time. The responses should be typed so the presenter reads these fields directly and the compiler checks them, with no change in behaviour.

Right now the cancel handler casts `it.data` to a nullable `InteractiveBetError` to get `status`, defaulting to 3 when data or status is null. The payment-provider handler casts `it.data` to a nullable `InteractiveBetInTsupis` and treats a null data field or null url as length 0, which sends it to `paymentsProviderFailed`. These casts are needed because the `BaseResponse` these calls emit probably does not carry a concrete payload type. The fix belongs where the responses are declared, probably in the network API interface: declare each call as returning `BaseResponse` with the right payload type. The presenter can then use `it.data?.status` and `it.data?.url` directly. The `InteractiveBetError` import becomes unused and goes away. Keeping the casts and only widening the types would leave runtime failure points that the compiler cannot check.

The fallbacks stay the same. Status 3 is still used when data is null or not ok. An empty or missing url still goes to the failure branch, since the elvis applies before `> 0`. In the success branch I am leaving the explicit cast on `url.orEmpty()` in place for now. Tests should cover three cases. For cancellation: an ok response with null data gives 3, and an ok response with a status passes that status through. For the payment provider: an empty url, a null url and a valid url each reach the right view callback.